The reward flow has a field called requestCode, but it actually holds the index of the coin view that was tapped, not any request code. The name misleads readers of the countdown and tip logic. It should be named for what it holds. The risk check condition should also read cleanly, without a redundant Boolean cast.

RewardFlow keeps the tapped coin's index in a field named requestCode, which defaults to -1. CoinClickListener fills it from view.index. RewardDismissListener then passes it to CoinTimers.removeTip and to RewardDialog.onRewardClosed, which uses it to start that coin's countdown. Nothing in these paths treats it as a request code. The name suggests an activity-result code and hides the fact that it picks a specific coin. I'm renaming it to coinIndex and keeping the -1 default, which the class comment describes as "stays -1 until set".

The rename has to reach every reader and writer: CoinClickListener, RewardDismissListener, and the parameter and comment of onRewardClosed. Other uses of the field probably exist and still need a search. In scheduleRewardVideo I'm dropping the (Boolean) cast on RiskCheck.check().first. That compiles only if check() returns a typed Pair<Boolean, String>, and the typed Pair<Boolean, String> assignment in RewardVideoListener suggests it does. Behaviour shouldn't change, so a test should confirm that tapping a coin still starts the countdown and clears the tip for that same index.